In the NFC menu handler of MyInfoFragment, a local variable is named in all caps, as if it were a constant. This misleads readers. It should follow normal lowerCamelCase local naming, with no change in behaviour, as part of a wider tidy-up of unclear local and parameter names.

When the ll_my_nfc item is clicked, the handler logs an event and reads NfcUtils.getInstance(activity).getNfcState() into a local called NFC_STATE. It then branches on that value. A 0 shows a "no NFC" dialog dismissed through DialogDismissListener, a 1 starts NFCActivity, and anything else goes to the system NFC settings path. The name in upper snake case reads like a static final field, although it is just a per-click local. I'm renaming it to nfcState and updating both comparisons. I'm not replacing the magic numbers with named constants here. The existing comment already documents the 0/1/other meaning, and adding constants would go beyond a naming cleanup.

The rename is purely local. No other code can see the variable, so nothing outside this method has to change. I still need to check that no other reference in the method was missed, so it compiles. There is no behaviour to test beyond confirming the three branches still fire for states 0, 1 and other. The same spirit applies to the sibling cleanups, such as thumbPath, phoneNumber and url.